Each HTTP request class copies the same inline logic for reading the optional "message" field from a JSON response, parsing the body repeatedly each time. I want one shared way to read it so behaviour stays consistent, future fixes land in one place, and every request class treats an absent or null message the same.

In ProjectInfoHttp, and in many sibling classes such as GetOrderPageHttp, GetUpdatePasswordHttp and GetDesignChangeHttp, the response string is parsed once for "code". It is then parsed again to check isNull("message") and a third time to get and cast the value to String. The expression is repeated almost character for character across the request classes. Any change to how a message is read, such as handling a non-string value, would have to be made in every copy. I plan a small static helper, JsonUtils.message(String), that returns null when the key is missing or JSON null and the string otherwise. This is less invasive than reworking each callback to share one parsed JSONObject.

The call stays inside the existing try/catch, after the code read, so the comment about reading code first still holds. Each class needs the import and the one-line swap, including the files not yet covered. A test should check that the helper returns null for a missing key and for an explicit null, and returns the string when one is present.